The Context extension that resolves a colour resource to an ARGB int is called getColorUi, a name that does not say what it does or where the colour comes from. It should have a clearer name that says it reads the colour from the Context. Every caller needs to move to that name so the code keeps compiling.

Today Context.getColorUi wraps ContextCompat.getColor(this, colorRes). Its doc comment already calls it the colour of a colour resource as an ARGB int. The "Ui" suffix adds nothing and reads as if the function did something UI-specific. I want a name that states the source, getContextColor, and I keep the body and signature exactly as they are, so behaviour stays the same. I could add a deprecated alias for the old name, but every caller is in this project. A clean rename is simpler and leaves no second spelling around.

The work is mechanical but spread wide. Each app.core.getColorUi import becomes app.core.getContextColor. I cover both the receiver-less calls inside activities, like AddressEditActivity's requiredLabel and the rating bar tints, and the context.getColorUi calls in views, adapters, span helpers and the analytics config. A full build is the real test, since any missed call site fails to compile. Other modules and files still need a search for leftover references.